When a recent task has no thumbnail, the app list window falls back to the tray icon and casts it to a bitmap drawable. Adaptive icons, including the default one, are not bitmap drawables, so that cast fails. Any icon type should work as the fallback.

In the grid window's history thumbnail loop, a null result from MultiWindowFacade.getTaskTopThumbnail falls back to mMultiWindowTrayInfo.getIconByIndex(mCurrentHistoryIndex), cast to BitmapDrawable, and the comment even admits the drawable must be a bitmap for the cast to hold. The legacy window does the same thing. Meanwhile MultiWindowTrayInfo.generateMultiIcon already handles non-bitmap icons by drawing them into an ARGB_8888 bitmap at intrinsic size. Rather than copy that branch into two windows, I'll lift it into a static toBitmap helper on MultiWindowTrayInfo and call it from generateMultiIcon and both windows. Then the BitmapDrawable import goes, and the comment loses its caveat.

The helper takes a non-null drawable. generateMultiIcon keeps its own null skip, but in the windows I should check whether getIconByIndex can return null. A test should run the fallback with a task that has no thumbnail and a non-bitmap icon. So TrayLaunchTest drops the fake thumbnail it sets on tasks, which pushes them down the fallback path.